The Kuaishou SDK setup reads its settings through ad-source parameter getters whose names no longer fit what they return. The web key, fallback app-id list, app name and debug flag should come from clearly named accessors, as the other ad platform initializers already do, so the SDK gets the right values.

Today KsSdkRequestConfig takes the web key from getAdSourceWebKey. When the app id is empty, it falls back to the first entry of getAdSourceTagsByKey. The app name comes from getAdSourceAppName, and the debug switch comes from getAdSourceSubTypesArray, which returns a boolean despite its name. The parameter class is being reshaped alongside other callers. The GDT initializer now takes its fallback list from getAdSourceHeaders, and AdLogger reads getAppType and isDebugEnabled. So this file has to move to the same accessors, or it stops compiling or reads the wrong field.

I switch the web key to getAdSourceSecretKeyValue, the fallback to getAdSourceHeaders, the app name to getAppName, and debug to isDebugEnabled. The null-to-empty guards on appKey and appWebKey stay, and so does the list guard that checks for null and size before get(0). I keep the call sites as they are instead of wrapping them in a helper, so they match the other initializers. A test should check that KsAdSDK.init gets the header fallback when the app id is blank, and gets empty strings when the keys are null.